Room editing code reaches its collaborators through accessors whose names do not match what they do. Room operations such as editing, creating and searching rooms go through the "presence model". Progress dialogs are shown and dismissed through the "group model". This misleads anyone reading the room screens. Callers in the intro editor, and across the other room screens, should reach room operations and progress dialogs through accessors named for those jobs, with no change in behaviour.

In the intro editor, saving reads the trimmed text from editText. If the text is empty it shows str_edit_room_intro_not_null as a toast. Otherwise it calls getPresenceModel().editRoom with the room's current roomName and mood and the new intro, then opens a no-cancel progress dialog through getGroupModel(). onEditSuccess and onEditFail both dismiss that dialog through getGroupModel(). The names hide the real split: one object owns room operations and another owns progress dialogs. I am moving callers onto getChatRoomManager() for editRoom and getDialogController() for showProgressNoCancel and dismissProgressDialog. Keeping the old accessors and only adding comments would leave the confusion in place at every call site.

This is a pure rename at the call sites, so the arguments, the empty-text check, the toast resources, the ordering of edit and dialog, and the requestFocus on failure all stay as they are. The same swap is needed in EditRoomActivity, CreateRoomActivity and SearchActivity. SearchActivity also needs getServiceModel().getRecentRooms moved to the voice-room manager. Any remaining users of the old accessors still need a look. A test should pin down that a non-empty intro triggers editRoom with the unchanged name and mood and shows the dialog. It should also check that both the success and fail callbacks dismiss the dialog.